The share helper is a process-wide singleton, and it keeps a strong hold on the last share popup it built. That popup's views and click listeners capture the screen that opened it, so a screen the member has already closed stays in memory until another screen shares. The helper should stop keeping a closed screen's popup, and with it the screen, alive. Sharing must still work as before: it dims the background, reuses the popup for the same screen, and the popup's buttons still close it.

Right now ShareUtil keeps `sharePopu` as a plain PopupWindow field on the singleton. `showSharePopu` builds a new popup when that field is null or when the popup's content view belongs to a different activity. Otherwise it reshows the cached one through `PopupUtil.showPopupAtLocationWithDim`. The content view is inflated with the activity, and the listeners capture `mActivity`. So after the screen closes, the singleton still reaches the whole activity through the field.

I'll hold the popup through a WeakReference that starts empty, as `new WeakReference<>(null)`. A showing popup is kept alive by its window, so the weak hold costs nothing while the popup is on screen. Once the popup is dismissed and its screen is gone, it can be collected. In `showSharePopu` I read `sharePopu.get()` once into a local. A cleared reference then behaves like the old null case and rebuilds the popup, and the reuse path passes that local. I could clear the field when the activity is destroyed, but that needs a lifecycle hook into every caller. The weak reference needs nothing from callers. The listeners call `sharePopu.get().dismiss()`. A click can only happen while the popup is showing, and then the window holds it, so `get()` should not return null there.

The field's type changes, so the test that reaches into `sharePopu` has to call `.get()`. In the main-share test I keep the popup in a local, so both `isShowing` checks look at the same object after the text button closes it. The tests should still pin down that the popup shows with alpha 0.4, that a button click restores alpha 1 and dismisses it, that the image button opens ShareActivity with the invite code, and that a second activity (MoneyRateActivity) gets its own working popup.